In forms drawn by the unified renderer, a value picked through a screen action (date, time, position, signature, barcode) is never taken into account by the display conditions. When a required date is the only thing a section needs, picking it does not reveal the section that depends on it (for example a "section_all_required_filled" condition). Reopening the saved draft leaves that section hidden too. Picked values should count as answers right away and also after a draft is restored, so users can reach the rest of the form.

Right now the unified renderer only raises an action for date, time, geopoint, signature and barcode fields. Its own comment says that nothing in the class writes their value into formData. DynamicFormActivity gets the picked value back in setActionValue and passes it to dynamicRenderer?.setFieldValue, then updates the display views. It never tells unifiedRenderer. The draft restore loop works the same way, so restored answers also reach only the dynamic renderer. The unified renderer's formData therefore never holds these values, and evaluateAllConditions cannot see them. A condition such as section_all_required_filled on a section with a required date stays false.

I want to give UnifiedFormRenderer a public setFieldValue that stores the value in formData and then reruns evaluateAllConditions. I would call it from both setActionValue and the restore loop, right next to the existing dynamicRenderer call. That covers both the live pick and the reopened draft. The other option is to have the renderer write values itself in each button's callback, but the value comes back asynchronously through the activity, so one entry point from the screen is simpler. I'll also fix the misleading comment.

The test should build a form with a section holding a required date, followed by a conditional section. It checks that the following row starts GONE. It then confirms the DatePickerDialog's positive button and idles the main looper, and expects the row to be VISIBLE. Next it waits for the draft to hold date_visite and reopens the activity with the submission_id. Once the loading overlay is gone, the row must be visible there as well.